The reader code sets and passes selection types as bare integers (1, 2, 3, 4) in many places: the video fragment, the reader fragment, the bookmark and highlight screens, and the notes helper. Nobody can tell at a glance whether an entry is a highlight, note, bookmark or last-read marker. Those meanings should be readable at every use.

In this fragment, both the last-read item and the last-read sync item are tagged with setSelectionType(4). Other classes carry the same kind of magic numbers: 3 for bookmarks, 1 for highlights, 2 for notes. In at least one place a comment had to explain that 4 marks the last-read entry. Nothing ties these literals together, so a typo or a drift between the write path and the navigation path would go unnoticed. I want named constants on EpubSelectionItem, since that is the class that owns the selection type: SELECTION_TYPE_HIGHLIGHT, _NOTE, _BOOKMARK and _SUPER_BOOKMARK. Then every call site uses them.

The values have to stay exactly the same. Stored and synced selections probably persist these integers, so I am only renaming, not changing behaviour. Both last-read paths here must keep writing the same value as the reader fragment's create and update paths. The "selectionType" strings passed to onNavigate should still come out as "1" and "3". A quick test can assert the constant values and check that a last-read item comes out with type 4.